The alerts and notifications screen is a settings feature, but it still lives under the pharmacy package. It should be grouped with settings so the code layout matches what the screen does. Callers in the Walgreen app must keep opening the same screen after the move.

This file imports AlertsNotificationsActivity from the pharmacy UI package, next to real pharmacy screens such as PharmacyLandingActivity and the prescription activities. The screen handles alert and notification preferences, which belong to settings. Its class is moving into com.calberel.android.application.settings.ui.activity.impl, so this import has to follow it or the file stops compiling. I am keeping the class name as it is and changing only its package, so every use in this file keeps working without edits beyond the import.

Other places still need a look: other importers of the activity, and probably the manifest entry if it gives the fully qualified class name. Any intent or reflection that builds the class name as a string would break without a compile error, so I will search for the old package string too. A test or manual check should confirm the screen still launches from the same entry points and opens the same layout.